The binding implementations load state-dependent backgrounds and icons through an in-house helper, ContextCompat2.getDrawable. Every binding that loads a drawable this way should use the standard AndroidX resource loader instead, so drawable loading goes through one supported path rather than project-specific glue.

In this binding, the generate button's background is picked from generateUnable: bg_generate_btn_unable or bg_generate_btn. The result is fetched with ContextCompat2.getDrawable from the button's context. The same helper is used for button backgrounds, like icons, tab badges and avatar placeholders in the login, comment input, member upgrade and first-order items, delete dialog, DIY homepage and others. I would rather rely on AppCompatResources.getDrawable. It takes the same context and resource id. It is AppCompat's loader, which probably also handles vector drawables on older platforms. What ContextCompat2 does internally still needs a look before I drop it.

The swap is mechanical. I replace the import and the call and keep the arguments, the ternaries and the dirty-flag logic as they are. Every binding file that uses the helper needs the same edit. Then I check whether ContextCompat2 has callers left or can be removed. A test should check that each state still resolves to the matching drawable, here for generateUnable true and false, and that the non-dirty branch still sets the background to null.